In the settings screen's question grid, the anonymous adapter's getView parameters are named arg1 and arg2, and the button click handler's parameter is named arg0. These names say nothing about their roles. Rename them to the conventional Android names so the code is easier to read, with no change in behaviour.

In SettingFragment, the grid of question buttons uses an anonymous subclass of the adapter type `a`. Its getView override takes (int position, View arg1, ViewGroup arg2) and inflates a fresh Button every time, without ever reading either of the last two parameters. The click listener's onClick(View arg0) also ignores its argument and only starts WebActivity with the question's URL and ISMAIN set to false. I want the standard names convertView, parent and v, so a reader can see at once what Android passes in. The name `a` is unclear too, but renaming it would touch other code, so I leave it for now.

This is a rename of parameters only. Overriding works on the signature, not the names, so nothing else has to change and behaviour stays the same. Because getView still ignores convertView, views are not recycled, but fixing that is a separate change. A test would only need to confirm that tapping a question button still opens WebActivity with that question's URL.